When a book row's view is recycled to show another book while a download is in progress, the old book's download progress callbacks keep writing into that reused view. Recycled rows should show only their own book's download state, so stale progress stops appearing on the wrong book.

In bind, when the local copy of the book is DOWNLOADING, the model registers an observer with bookDownloadManager. The observer is keyed by the book's externalId and the model class hashCode, and it updates the holder's progress views. Nothing drops that observer when Epoxy recycles the holder. The callback still holds a reference to the holder, so a later bind for a different book can receive progress from the earlier download. The fix I want is to override unbind and call the manager's new removeObserver with the same key. That cancels the subscription at the moment the holder stops representing the book. I prefer this to tagging views and filtering in each callback, because the manager here can unsubscribe, so no guard in every callback is needed.

In unbind I rebuild the same condition bind used: existsIn(localBooksMap) and a status of DOWNLOADING. That way I only remove what bind added. One edge case is that the status may change between bind and unbind. If so, an observer could be left behind, so this probably needs a look. Removing a key that is not there should do nothing. The highlight and current-book models have the same pattern and need the same unbind. A test should bind a downloading book, unbind it, and check that removeObserver was called with that id and key and that further progress no longer reaches the holder.